The document scanner draws the detected polygon across the whole camera view. When the picture is letterboxed, for example a wide picture in a taller view, the outline lands in the black bands and misses the sheet. The polygon should sit on the picture where the picture is actually shown.

Today dispatchDraw in DocumentScannerView scales each normalised polygon point by the view's full width and height. GalleroCameraWrapper shows its picture in an ImageView, preview, that fits and centres it. So whenever the picture's aspect ratio differs from the view's, the polygon is stretched over the letterbox. The fix is for the wrapper to report where its picture lands. I plan a pictureBounds property that takes the drawable's bounds and maps them through preview.imageMatrix. That reuses the ImageView's own fitting rather than redoing the fit-centre arithmetic in the scanner, which could drift from the real scale type. With no drawable, the bounds come back empty, so the polygon simply collapses instead of crashing.

The scanner then maps each point into that rectangle's left, top, width and height. The class doc comment needs updating to match. A test should mock a 2:1 picture with a white sheet in its middle three fifths, using native graphics. It should assert that the view's centre is polygon green and that a point in the top letterbox stays black.